The data binding classes for our fragments and layouts, including the delete-account screen, pass raw integer layout ids to their inflate and bind methods. Those numbers are opaque and silently break whenever resource ids are reassigned, so a binding could inflate or cast against the wrong layout. Each binding should refer to its layout by its named resource so it always tracks the right file.

Right now FragmentDeleteAccountBinding hard-codes 2131492914 in three places: the two deprecated inflate overloads (one taking a root and attachToRoot, one passing null and false) and the deprecated bind that casts the result. Nothing ties that number to fragment_delete_account, and resource ids are assigned at build time, so if the layout set changes the literal can point at another layout, and the bind cast would then fail at runtime or bind the wrong views. The sibling classes have the same problem with their own literals, and three of them carry comments warning that the id must match across inflate and bind, which is exactly what a named reference guarantees without relying on people.

I'll import au.gov.dravilix.nrs.R and replace each literal with R.layout.fragment_delete_account, keeping the method signatures and the other arguments exactly as they are. I'm not adding a shared private constant holding the number, because that would still be a frozen value; referencing R directly lets the compiler resolve the current id. The same edit goes into the login, loading, map, profile menu and message input bindings and the rest of the set. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on that view returns a binding of the right class.